The standalone runner's validateFile reports every direct child of the validation result, warnings included. Since any reported item is treated as a problem, a model that has only warnings stops the run. Only real errors should be reported, so warnings no longer block execution.

Today validateFile takes the children of the validation Diagnostic and adds each message, prefixed with "-", to the returned list, whatever its severity. Callers probably treat a non-empty list as a reason to halt. So a model with warnings and no errors is rejected as if it were invalid, and the cause is simply that severity is never checked.

I will keep an entry only when getSeverity() equals Diagnostic.ERROR. A general severity threshold is not needed, since the wanted behaviour is errors-only. I will also update the Javadoc so that it says warnings do not stop the run. The web-service variant in SePiStandaloneWS builds its list with the same loop, so it needs the same filter to stay consistent. Nested diagnostics are still not inspected, as before. A test should check that a model with only warnings yields an empty list, and that errors still appear with their "-" prefix.